The abstract base fragment that handles touch interactions between the phone and the toys is named DraneVelFragment2. The name says nothing about its purpose, which makes it hard to find and hard to reason about. It should be renamed to reflect the sensitive-area behaviour. Every collaborator that refers to it should follow the new name.

Right now ToyQuadrantClickListener stores a DraneVelFragment2 and takes one in its constructor. On click, it asks that fragment for its toy view model and for the quadrant of the captured image view. The class name is the only problem; the behaviour is fine. The base fragment is being renamed to DraneVelSensitiveAreaFragment, so the field type, the constructor parameter and the local variable in onClick have to switch to the new type. It works with the toy view model and quadrants, so the new name fits.

I'll keep the parameter and local names (draneVelFragment2) as they are. That keeps the change purely about the type and easy to review, and a variable rename can come later. The same type swap has to reach every other holder of the fragment: the deferred actions, the update tasks, the dispatchers, the callbacks, and the qualified this references inside the fragment itself. A compile of the whole project is the real check here. Beyond that, a quadrant click should still update the toy view model exactly as before.